The Harad tests leave several behaviours unchecked. Nothing confirms that a spice sack broken in survival drops exactly one sack that still carries its stored servings. Nothing covers breaking a clay oven, empty or with dough inside, or lighting it with a fire charge. Nothing checks that the umbrella acacia sapling grows into an acacia tree. The tests that have a player eat also assume a freshly spawned player can eat at full hunger, and that no longer holds now that food respects the hunger bar. The suite should pin all of this down.

The spice store test already places a sack in creative, copies it with pick-block and checks its tooltip, then switches the player to survival with `setCreative(false)`. It never breaks the sack after that. The risk is a sack that drops twice, once from the loot table and once from the block's own drop logic, or a drop that loses its stock. So right after leaving creative I break the sack with `interactionManager.breakBlock` and map every drop to the count stored under `HaradSpices.STORE`. Expecting exactly `List.of(84)` covers both the single drop and the preserved stock in one assertion.

The eating helpers spawn a player with default hunger and call `useItem` on the held food. A fresh player is full, and the other suites now show that a full player can't eat ordinary food: the Rhun test asserts raisins go uneaten at level 20 while kumis is still drunk. Food here has probably stopped being always edible. The shared `eat` helper therefore sets the food level to 0 before using the item, so every caller keeps working. The seasoned fig test builds its own player, so I set that one to 10, which is enough to allow eating without touching how saturation is measured elsewhere. Marking these foods as always edible would be the wrong fix, because the point is that they obey hunger like vanilla food.

For the clay oven, the test ends with a shovel putting the fire out. I extend it from that point. Breaking the now empty oven should leave air. Then I place a new oven on the floor and use a stack of two fire charges on it. It should light and use exactly one charge, so one remains in the hand. After that I feed it two spiced doughs, one use at a time, and break it. Both doughs should spill, which I count with the existing `dropped` helper. The edge case is contents held in the block entity being lost when the block goes, so the count must be exactly 2.

For the oasis saplings, the olive check already grows a tree and counts leaves in a box. I repeat that pattern for the umbrella acacia sapling on a fresh patch of `OasisGround.SOIL` nearby. I use the sapling up to 40 times, stopping once it is no longer a sapling. The spot where it stood must become `ACACIA_LOG`, and the box above it must hold more than eight `ACACIA_LEAVES`. That fixes the point that this sapling grows vanilla acacia and not a custom wood. The loop depends on the held item having a growth effect on the sapling, as the olive check already does, so I need to confirm the player's held item before relying on it here.

Other suites move in the same direction: hunger is set before eating in the keg tests, and drops after breaking are counted in the jug test. Nothing else in this file needs to change, and the helpers `drops`, `dropped`, `set` and `block` already exist.